The notification service starts from the boot broadcast, and Android can start it again later while it is still running. Each later start should not add another background scheduler. A running service should keep exactly one, and it should stop when the service is destroyed. Extra schedulers leak threads and probably repeat the update and notification work. A test should prove this.

The existing test only checks that BOOT_COMPLETED starts NotificationService_. It never checks what happens when the service gets more than one start command. I suspect the service builds a new scheduled executor in each onStartCommand, so every start leaves another thread parked on a DelayedWorkQueue. That needs a look in the service. The fix I want is for the service to hold one executor, create it once (in onCreate, or behind a null check), and shut it down in onDestroy. Shutting down the old executor and making a new one on each command would also cap the count. It would restart the schedule on every broadcast, though, so I prefer keeping the one that is already running.

For the test, I drive a real lifecycle with Robolectric.buildService on the started intent: create, then two startCommand calls, then destroy. An executor has no handle visible from outside, so I count live threads whose stack trace mentions DelayedWorkQueue. Other tests may leave such threads behind, so I take a baseline first rather than assuming zero. Threads appear asynchronously, so a small helper polls up to 40 times, sleeping 50 ms between tries, until it sees the expected count. The assertion is baseline plus exactly one. Destroying the service at the end keeps its thread from leaking into later tests.